The controller's method for switching to a numbered screen is called updateItemStyle, and the one that jumps home without a transition is called resetItemStyle. Neither name says what the method does. Anyone reading a call such as updateItemStyle(3, true) would expect a styling tweak, not navigation. Comments repeat the confusion, for example "switches to item style 3". Every caller of both methods, and the comments that describe them, should use names that say "show this screen". The behaviour must not change. This matters because screen navigation happens everywhere in the app and is currently hard to follow.

Today most navigation points in the app call the controller's updateItemStyle(index, flag). The index is the same number ScreenManager.addScreen and getScreen use, and the flag is a boolean whose exact meaning I should confirm in the controller. It is probably whether to animate the transition. The callers include the MIDlet's startup path, login and offline handling, room joining and invitation acceptance, the guest list popup, connectedEvent, and the many forms and worker runnables. ChatListScreen also calls resetItemStyle(0) after closing a chat, just before getRoomList. Nothing about styling happens at these call sites. They all mean "show screen N", so the names mislead.

I am renaming the methods, not adding thin wrappers next to the old names. Wrappers would leave two names for one operation, and the old misleading one would keep turning up in new code. updateItemStyle becomes showScreen. resetItemStyle becomes showHomeInstantly, because its one visible caller passes 0 and uses it to jump home without the usual transition. I still need to look at its body to be sure the new name fits. The arguments stay exactly as they are at each call site. That includes the mixed true and false flags, such as showPopUp passing false and the startup path passing true for screen 3. This is a pure rename and must not change which screen appears or how.

The rename has to reach every caller at once, or the build breaks. In this file that covers startup, showPopUp, the disconnect path, joinRoom, the invitation handler, connectedEvent, getGuiOfflineMenu and guestListPopUp. Elsewhere it covers InviteScreen, PasswordRequest, HelpScreen, FrameAnimation (whose finishCode is a screen index), PhotoUploadTask, InvitePoster, ContactItem, DownloadScreen, PhoneBookPanel, LoadingScreen, AddressBookFetcher, MobileFunLoader, RegisterScreen, ChatListScreen and LoginForm. The declaration in the controller changes as well. Comments that say "item style N" should now say "screen N", as in the LoadingScreen and MobileFunLoader notes, and the ScreenManager.addScreen doc should name showScreen instead of updateItemStyle. I should also search for reflective or string-based references to the old names, though I expect none in a MIDlet.

There is little new to test, since no behaviour changes. The checks that matter are that the project compiles with no remaining reference to updateItemStyle or resetItemStyle. A quick smoke run should then confirm that startup lands on screen 3 when a language has already been chosen. It should also confirm that a successful connection lands on screen 0 and that closing a chat tab still returns home without a transition.